The check-mark image in the phone number selection list looks up its view through the checkbox id of a third-party SDK's resource class. Our app's binding code should not depend on other libraries' R classes. The binding should resolve its view ids through our own app's resources, so it keeps working if that SDK changes or is removed.

Right now the ViewHolder binding for PhoneNumberSelectionAdapter finds mCheckImageView with com.facebook.R.id.checkbox. The other fields use the plain R import. This works only because resource merging gives that library id the same value as the one in our layout. That is a fragile coupling. If the Facebook SDK stops declaring checkbox, or is dropped, the binding no longer compiles. The same pattern shows up with butterknife, mopub and tapjoy R references in other view bindings and adapters, and I'm fixing all of them together.

I'll point the lookup at com.renrofen.textme3.R.id.checkbox. I'm using the fully qualified name rather than the bare R because the file's imported R is probably a different package, so it may not expose this id. It still needs a look that the layout in fact declares checkbox under that package. A test should inflate the item layout and confirm the binding finds a non-null ImageView for the check mark without throwing.